The login screen's dialog setup code casts the result of every findViewById call explicitly, for the user protocol dialog, the version update dialog and the login type bottom sheet. These casts are redundant now that findViewById is generic, and lint and the IDE flag each one as a redundant cast warning. That clutters the warnings list and hides findings that matter. Please tidy these lookups so the warnings go away. Behaviour must not change: every dialog should still find the same views, show the same text and run the same click handlers.

LoginActivity builds three dialogs by hand. The protocol dialog looks up bt_confirm_card_select, bt_confirm_protocal_cacel and tv_protocal. The update dialog looks up bt_update_ok, bt_update_cancel, tv_version_content and tv_version_msg, then fills in "V" plus data.getTarget() and data.getMessage(). The login type dialog looks up iv_login_shangzuolv and iv_login_ccyh. Every lookup wraps the result in an explicit cast such as (Button) or (ImageView). With a compile SDK where findViewById is declared as `<T extends View> T findViewById(int)`, the return type is inferred from the variable being assigned, so the cast does nothing except produce a redundant cast warning.

The fix is to drop the cast and let the declared variable types drive inference. One alternative is to keep the casts and suppress the warning, but that keeps the noise in the source and still warns elsewhere. Another is to change the locals to `var` or View, but `var` needs a newer Java level and View would lose typing for calls like setText. Removing only the cast keeps the type annotations exactly where they are.

The lookup sites differ, and each one needs its generic form checked. view.findViewById is on View. loginTypeDiaolog.findViewById is on the dialog itself, which appears to be a bottom sheet dialog because the code fetches design_bottom_sheet. I should confirm that the dialog class exposes the generic signature at the SDK level in use, because otherwise removing the cast breaks compilation. The line that fetches design_bottom_sheet through getWindow().findViewById already assigns to View without a cast, so it needs no change. The rest of the file, and probably other activities, may have more casts like these. This request only covers these dialogs, though I could sweep them later.

Inference only moves the type check, so a wrong type, such as an ImageView assigned to Button, would still fail at runtime with a ClassCastException, just as it would with a cast. No new test logic is needed. The build must compile, and a quick manual or instrumented check should open each dialog and confirm the buttons respond and the version text appears, showing nothing has regressed.